Password expiration dates written when a user's configuration is saved can come out garbled or wrong if several users save at the same moment. The shared date formatter is not thread-safe. Each save should always store a correct expiration date string, even under concurrent requests.

When a user is saved, the plugin builds a Date in two places. One is the current time when changePwd is set. The other is now plus PASSWORD_EXP_DAYS when that value is positive. Both pass the Date through the shared DATE_FORMAT before calling user.setPasswordExpiration. DATE_FORMAT is probably a static SimpleDateFormat, and that class keeps mutable internal Calendar state. Two request threads formatting at once can corrupt each other's output. The fix is to stop sharing that state during formatting.

The least invasive option is to clone DATE_FORMAT at each call site and format with the clone, casting back to DateFormat. That keeps the constant's declaration and pattern as they are. A per-call new SimpleDateFormat would duplicate the pattern. A ThreadLocal or java.time formatter would mean changing the field and anything else that uses it. Any other use of DATE_FORMAT in this class still needs a look. A test should format concurrently from many threads and check that every result matches the expected pattern and date.